In game-model rooms, tapping the lower-seat count in the title bar still opens the old team-creation dialog. It should open the room's online-user list, as the wedding, boss and black-fleet seat layouts are meant to. The game-model title bar also has to keep working with the shared room title bar's current layout hook and avatar view, so that it still shows its dark layout and the avatar beside the title.

Right now GameModelRoomTitleBar overrides initGameModelTitleBarViews to inflate small_dark_room_title_bar and reveal ll_game_model_title. In setRoomTitleData it makes roomAvatar visible, sets an 8dp left margin and clears the title's compound drawables. onLowerSeatClick calls new CreateTeamDialog(getContext()).show(liveInfo.getId(), "1"). The seat layouts that show a lower-seat count do the same thing in slightly different ways: most call show, and AudioSeatsBlackFleet calls open. I want all of them to go through one entry point, LiveOnlineUserDialog.showForRoom(roomId, "1"). The "1" argument stays the same everywhere.

The base RoomTitleBar probably now uses inflateLayout as its inflation hook and avatarView as the avatar field, though I still need to check that. If this subclass keeps the old names, the @Override annotation breaks the build. If the annotation were missing, the override would simply never be called, so the game-model room would silently lose its dark layout. So I rename the override and the field reference to match the base class, and I don't add a second hook. The body of the inflation method stays the same.

I also need to check every other caller of CreateTeamDialog, including the files I'm not editing here, so that nothing still uses the old dialog for this purpose. A test should confirm that tapping the lower-seat control opens the online-user dialog with the room's id and "1". It should also confirm that the game-model bar still inflates the dark layout, shows ll_game_model_title, and makes the avatar visible after setRoomTitleData.